Screens across the app take their data-binding variable ids from several holders that don't agree: `variables.BindingVariables`, `bindings.BindingVariables`, `databinding.BindingVariables`, `variables.BindingIds` and `app.improvement.BR`. The lifestyle sport home fragment is one of them. Every screen should read its ids from a single consistent set, so that the variable id each screen binds matches what its layouts expect.

Right now the sport home fragment's `getVariableId()` returns `BindingVariables.sportHomeViewModel`, imported from `variables`. Sibling screens use holders under other package names, and some use differently named classes. Because the lookup is scattered, nothing guarantees that one variable name maps to the same id everywhere. That matters because the base MVVM fragment binds the view model under whatever id the screen returns. The fix is to point this fragment at the single shared `binding.BR` class and drop the old import. I prefer that to keeping several holders in sync by hand.

The variable name stays `sportHomeViewModel`, so behaviour depends only on the new table giving it an id that the generated binding for `lifestyle_fragment_main_sport` also uses. That needs a look. The same swap has to happen in every other screen and databinding class that still imports one of the old holders. A test should check that the fragment's view model actually gets bound, so the layout shows sport data after loading.